SingleSummaryEntity has no way to carry a type, so code that builds these summaries cannot tell which kind of check or summary an entry belongs to. Entries should record a type alongside BASIC_CHECK and expose it through a getter, matching the other models.

Right now SingleSummaryEntity has two constructors. The two-argument one stores BASIC_CHECK and title. The three-argument one stores BASIC_CHECK, title and processTitle. Neither stores a category for the entry. Across the project, many request and response models are gaining a `type` field with a getter, often in place of unclear names like arg0 or arg1, and this entity needs the same. I am adding a separate `type` field rather than reusing `title`, because title is display text and type is a classifier.

The constructors keep the same String signatures, but the second argument now means type. So the compiler will not flag existing callers that pass a title; every call site needs a look. The three-argument form becomes (BASIC_CHECK, type, title) and no longer sets processTitle. Anything reading processTitle after construction probably needs review. A test should check that the two-argument constructor sets BASIC_CHECK and getType() and leaves getTitle() null. It should also check that the three-argument one sets type and title correctly.